When an existing address is opened for editing, the province, city, area and street fields are sometimes filled in wrongly. A level whose name is missing can show a blank selection, or a selection object can be built from an empty code and name. Prefill and store each level only when both its code and its display name are present, so the screen shows and keeps valid data.

In EdtAddressActivity, when the screen is set up from addressEntity, each level is checked with `!TextUtils.isEmpty(getProvince()) || TextUtils.isEmpty(getProvinceName())`. The same check is used for city, area and street. The second operand is missing its negation, and the operator is an OR. So the block runs whenever the code is present, even if the name is empty. It also runs when the name is empty and the code is too. In that second case setText receives an empty or null name, and selectedProvince, selectedCity, selectedArea or selectedStreet is built with empty values. The block is skipped only when the code is empty and the name is filled. That is backwards. Later logic probably treats a non-null selection as a real choice, so these empty objects can leak into validation or the saved request.

The intent is clearly that both the code and the name are non-empty. I'll rewrite each of the four conditions as `!isEmpty(code) && !isEmpty(name)`. Nothing else in these blocks changes. When a level is skipped, its selected* field keeps whatever value it had before; I still need to confirm that this is null for a fresh edit. A test should give an entity with an empty or missing name for one level and check that the field stays untouched and the selection is not set. It should also check that an entity with a code and a name still prefills the field. The case of an empty code with a name present is covered by the same condition.